On the play detail screen, a long plot comment can be cut off: the comment list ends before its last row does, so part of the text cannot be seen. The list should be tall enough for every row, however much the text wraps. A play that nobody has rated should open with its rate fields blank. An unknown play id should leave the detail screen empty, with no name and no list filled in. This should hold whether the screen is opened from search or from home. These cases need tests so they stay fixed.

The comment list inside the detail adapter is sized by setListViewHeightBasedOnChildren. It builds each row from the adapter, calls measure(0, 0) on it, and adds up the measured heights plus the dividers. A zero spec is unconstrained, so a row's TextView measures as one long unwrapped line. On the device the row is then laid out at the list's real width, the text wraps onto several lines, and the row grows taller than was counted. The ListView's fixed height is now too small, and the last row runs past its bottom edge. That is the cut-off comment.

The fix that fits the code is to measure each row at the width it will really get: an EXACTLY spec of listView.getWidth(), with the height still unconstrained. I could rewrite the comment area as a non-scrolling layout that sizes itself, but that is a much bigger change than the bug needs. The width only means something once the list has been laid out, though. Before layout it is 0, and measuring at 0 would be worse than what we have now. So when isLaidOut() is false, I post a runnable that calls the method again once layout has run. The listView parameter has to be final for that. While I am in this method, I notice an empty adapter gives a height of divider × (−1), which is negative when the divider is nonzero. Clamping the divider count with Math.max(count − 1, 0) makes it 0.

There are nearby problems I want fixed at the same time. In the quality comments, setData hides the placeholder as soon as the list is non-empty, even if filtering leaves no quality comments at all. It should show the placeholder again in that case. PlayEvaluateListViewAdapter binds the user name, avatar and counts only when the message is non-null. A recycled row with a null message therefore keeps the previous comment's name and counts. I would bind everything for every row, and clear the Glide image when there is no avatar. The nested classes of HomePlayDetailBeanData also probably need to be Serializable, so the home detail path can carry them without failing. I still need to check exactly where they get serialized.

In the test class I want two small helpers. openFromSearch should take a DataBean, so a test can open any play from search and not only play 1. I also want a comment(message) helper that posts to /comment/save as user 3 on play 1. The like/dislike test already does this inline, and it can switch to the helper.

The long-comment test posts a message that wraps onto many lines and opens play 1. It expects two children in play_evaluate_list and checks that the second child's bottom is within the list's height. It has to run with GraphicsMode NATIVE. Without real text measuring, nothing wraps and the test would pass even on the old code.

The second test pins the edge cases. Play 2 has no ratings, so fiveStarRate should be empty both from the home path and from search. The search case uses a bean with a null image. Then HomePlayDetailListActivity is opened with a HottestListBean whose id is 99. After idling, playname should be empty and the detail_hotel RecyclerView should have no adapter. Together these show that a missing play leaves the screen untouched rather than half-filled or crashing.